The single-photo view's satellite menu is set up through calls and a listener type whose names (a, b, d_2) say nothing and will not match the menu class's readable API. The menu should be built, expanded and wired for clicks through clearly named methods, so the code compiles and reads plainly.

Right now SinglePhotoView builds a list of SatelliteMenuItem entries (share, delete, stop and others), hands them to the menu with menu.a(items), opens it with menu.b(), and registers a SatelliteMenu.d_2 listener whose eventOccured(int id) logs the clicked id. The names a, b and d_2 are unclear, and the SatelliteMenu class is probably getting readable names for its item-adding method, its expand method and its click-listener interface. This call site has to follow, or it stops compiling. The same kind of renaming is happening on the cast side, where d_2, p and r become CastSession, Session and SessionManagerListener.

I only swap the names: addItems for a, expand for b, and SateliteClickedListener for d_2, keeping that exact spelling because it is the interface name. The ids, the icons, the eventOccured override and its logging stay the same. I still need to look for any other callers of the old SatelliteMenu names. The behaviour to check is that the menu still expands and that clicks still log the right id.